Version info and the app context are reachable through two classes, AppInfo and AppContext, and callers mix them. In SpaceGuide, the install-version check for the user_status event field should read from AppContext like its other app-level lookups, leaving one access point.

SpaceGuide already imports AppContext, but its language-switch statistics event compares the stored "key_install_version_code" preference (default 0) against AppInfo.versionCode. That sets user_status to 1 only when the stored code equals the running version code, and to 0 otherwise, including when the preference was never written. The versionCode comparison is the only reason the file depends on that class. I am moving the comparison to AppContext.versionCode and dropping the AppInfo import, which keeps the equality check and the 1/0 mapping exactly as they are.

The same change has to happen in every other caller: versionCode, versionName, appVersion, getContext, getInstance and getApplication all move to AppContext. Before I remove AppInfo, I still need to confirm that AppContext exposes each of these and that their values match. A test should pin user_status to 1 when the stored code equals the running version and to 0 when the preference is absent.